The two activities in the stores_prompt package that show the Favourites hint over the map and list tabs have unclear names, IxdeTiaMapActivity and IxdeTiaListActivity. Every screen and test that launches them is harder to read because of it. They should carry names that say what they are: the stores prompt on the map and on the list.

In SpecialStoresFragment, when the Favourites filter is tapped for the first time, storePromptLauncher starts IxdeTiaMapActivity if the map tab is in use. Otherwise it starts IxdeTiaListActivity. The same pair is launched from StoresFragment, StoresAvailabilityFragment and CheckoutStoresFragment. It is also registered in AppComponent2's injector map and checked by class name in StoresTest. It is unclear what the name means, and nothing in it ties the screens to the stores prompt. I will rename them to StoresPromptMapActivity and StoresPromptListActivity, keeping the package as it is. This is a plain rename, so the tab checks, the launchers and the favourites handling stay as they are.

The name is referenced outside Kotlin, so every reference has to move together. That means the imports and the Intent targets in each fragment, the two injectorFactories.put entries, and the comment next to the count of 19 in AppComponent2. The manifest declarations and any layouts or styles keyed to the old names probably need the same rename and still need a look. StoresTest should keep asserting the started component's className against the renamed classes for both the list path and the map path.